The ResourceLogManager methods `updateLogs` and `hideLogs` have misleading names. The first actually batch-deletes records on the server, and the second submits the pinned/sort order of logs. Callers and tests misread what each call does. They need names that say what they do and that they return LiveData.

Today `updateLogs` builds a JSON array from the given logs and hands it to `api.batchDelRecordsLiveData`, returning `LiveData<ApiResult<ResponseResult>>`. So it is a remote delete, not an update. `hideLogs` returns `LiveData<ApiResult<Boolean>>` and is used by the sort and top-record flows to save record order, so "hide" is wrong too. I'll rename them to `deleteRemoteLogsLiveData` and `submitLogOrderLiveData`, keeping signatures and bodies as they are. A pure rename keeps risk low. Adding wrapper aliases would leave the confusing names in place.

Every caller has to move: CommonRecordSortViewModel, HomeRecordViewModel, RecentRecordViewModel and MainPageRecordViewModel, plus comments that mention `hideLogs`. RecentRecordViewModel's note that an empty list still goes through unchecked stays accurate, and I'm not changing that behavior here. In ResourceLogManagerTest I'll switch the calls and keep the assertions the same: the order submission returns true and leaves "b" first, and the delete reports a result of 1 and removes the "b" route.